Splash still reads its cached discussions and requests through the cryptic helpers com.app.inboxhr.b.c.a_2 and com.app.inboxhr.b.e, with methods b() and a(). Other screens already use the project's readable type-capture and JSON mapper for the same cached notification lists. Splash should do the same so the cache parsing is consistent and readable, with no change in behaviour.

In Splash, both cache branches work the same way. Each reads a String from a file with ObjectFiles.readObjectFromFile. It builds a Type for ArrayList<HashMap<String, String>> by subclassing com.app.inboxhr.b.c.a_2 anonymously and calling b(). It then parses the string with new com.app.inboxhr.b.e().a(...) and casts the result to a raw ArrayList. The opaque names are the only problem. Other places that read the same cached list, such as the knowledge base fragment and NotificationActivity, are moving to com.app.inboxhr.reflect.TypeToken with getType() and to JsonMapper with fromJson. Splash should use that same pairing.

I keep the anonymous subclass, not a plain ArrayList.class. Without it, the HashMap<String, String> element type is lost at runtime. The raw-ArrayList cast and the NotSerializableException handling stay as they are. I still need to check that JsonMapper resolves from Splash's package or has an import. A test should pin down that a cached JSON array of string maps from both files comes back as the same list of HashMap entries as before.